The separator lines between entries in the dashboard's recent comments section, and likewise in the search list figures, are drawn with FixedOneLineBorder rather than the standard OneLineBorder. We want them drawn with the standard OneLineBorder so all figures use one shared separator border.

Today RecentCommentsSectionFigure, when a child is added after the first one, takes the previous child, creates the GroupFigure.CONTENT_SEPARATOR_COLOR through the resource manager, and sets a FixedOneLineBorder of width 1 on PositionConstants.BOTTOM. AbstractListFigure in the search figures does the same with FixedOneLineBorder. The goal is for both to use OneLineBorder from com.ibm.rdm.ui.gef.figures. I keep the same constructor arguments (color, width 1, position), so the call sites only swap the class and the import. I assume OneLineBorder accepts that signature and draws the same way, but I still need to check that. I also want to confirm that no other code still refers to FixedOneLineBorder before deciding what to do with that class.

Both sites still need a visual check. There should be a single bottom rule under each entry except the last, it should use the separator color, and no line should be drawn twice where an existing border is composed with the new one in AbstractListFigure. Adding several comments in a row and resizing the section are worth testing, to make sure the separator stays on the right side of each entry.